Querying stored messages always returns an empty list. Rows are read from the database cursor, but none of them end up in the returned result, so screens that show moments or messages appear blank even when data exists. Both query methods should return every row they read.

Two query methods in MessageDao each loop over a cursor and read every column into locals: msgId, fid, sendId, content, trans, time, isImage, url, plus isNew in one method and readFlag in the other. After reading a row, the loop body ends without building a Moment or adding anything to msgs. The cursor and database are then closed, and the list comes back empty. The fix is to construct a Moment from those locals at the end of each iteration and add it to msgs.

I'm using the nine-argument constructor order that matches the local variables. In the first method the sixth argument is isNew, and in the second it is readFlag, so I need to check that the Moment constructor's sixth parameter really means that same flag in both cases. A test should insert a few rows, call each query, and check both the count and the field values, especially the read flag, the image flag and the url.